The cached DXA scan data in UserDataManager can end up stale or inconsistent when it is read, reloaded and stored from different threads at the same time. For example, a read racing a store can put pre-save data back into the cache. Reads, reloads and stores of the DXA scans need to stay consistent with storage regardless of which thread calls them.

Right now dxaData is a lazy getter over dexaCache. When the cache is null it reads storage.getBodyCompositionMap(null) and assigns the result. loadDexaData overwrites the cache from storage. storeDexaData saves through storage.saveDexaModels and then nulls the cache. None of this is coordinated. A reader can fetch the old map from storage, then a store runs and clears the cache, and then the reader writes the old map back. After that the cache holds data that no longer matches what was just saved, and it stays that way until the next store or reload.

I'll guard all three paths with synchronized(this), so the check-then-load, the reload, and the save-plus-invalidate each run as one unit. In storeDexaData the save has to sit inside the same lock as the invalidation; otherwise a reader could slip in between and cache pre-save data. A @Volatile field would give visibility but would not close the check-then-act gap. The lock does mean storage I/O runs while it is held, which I accept. Anything else that locks on this instance probably needs a look for contention. A test should run concurrent reads against storeDexaData and assert that dxaData reflects the last stored map afterwards.